The Dagger factories in the password-forgotten flow and the launch flow take their dependencies through an unclear provider type, `aj.c_2`, and some of them also carry unclear annotation and interface names. Their signatures should use the standard `javax.inject.Provider` instead, so the factories read and link like ordinary Dagger code and callers can pass regular providers.

Today `CodeSupportViewModelFactory` stores `navigatorProvider` and `domainProvider` as `aj.c_2<PasswordForgottenNavigator>` and `aj.c_2<Navigator>`. Its constructor and the static `create` method take the same types. What `aj.c_2` really is stays unclear. Sibling classes such as `PasswordForgottenNavigatorFactory`, the presenter members injectors, `CodeDeliveryPresenterFactory` and `LaunchFlowNavigatorFactory` use that type too. Several of them also carry odd names like `@dagger.internal.e_2`, `p6.g_2` and `dagger.internal.h_2`. This file already uses `Factory`, `@ScopeMetadata` and `@QualifierMetadata` by their normal names, so only the provider type needs fixing here.

I give fields, constructor and `create` the fully qualified `javax.inject.Provider`, which avoids touching the imports. I don't add an alias or wrapper, because the body only calls `.get()`, and `javax.inject.Provider` supports that directly. The other factories and members injectors in these flows need the same substitution at the same time. Where they use `dagger.MembersInjector`, `dagger.internal.Factory`, `DaggerGenerated` and the metadata annotations, those replace the odd names as well, so the generated component code still lines up. Any remaining callers that pass `aj.c_2` still need a look. A compile of the component graph, plus a check that `create(...).get()` returns a view model built from both providers, should pin this down.